In the exercise list adapter, a new click listener is created and attached to the row on every bind. Scrolling therefore keeps allocating listeners for rows that already have one. Each row should get its click handler once, and taps must still report the row's current position.

Right now `onCreateViewHolder` only inflates `simple_list_item_1` and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` sets the subject text and also installs a fresh `View.OnClickListener` on `holder.itemView`. Because views are recycled, the same item view gets a new listener object on every rebind. The click already reads `holder.getAdapterPosition()` at tap time rather than capturing `position`, so nothing in the listener depends on the bind. That means it can be attached once, at creation.

I'll keep the created holder in a final local in `onCreateViewHolder`, attach the listener there, and return the holder. `onBindViewHolder` then only sets the text, and its `holder` parameter no longer needs to be final. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and this path still passes that value straight to `onItemClickListener.onItemClick`. A test should check that tapping a recycled row reports the position of the item it currently shows, and that each tap invokes the callback exactly once.